The message screen freezes while it loads. Opening it, returning to it, pulling down to refresh and scrolling to load more all block the UI thread until the request finishes or a timeout runs out. During that wait the screen cannot respond to touches.

The list data is also changed off the UI thread while the adapter may be drawing it. A failed request can leave a half-applied update in place, and the load-more spinner keeps spinning after a failure.

Loading should run fully in the background and never block the screen. The list should change only once a request succeeds, and both spinners should stop on any failure.

Today every entry point in XiaoXi_Activity starts a LoadTask_SecondPage and then calls get(SugarConfig.timeout, TimeUnit.MILLISECONDS) on the result. Those entry points are the initial load after first(), onRestart, onRefresh and onLoad. All of them run on the UI thread: the two gesture handlers post a Runnable with a 1000 ms delay, and that Runnable still waits on get(). So the main thread is parked for up to the timeout every time. When the timeout fires, the task keeps running and updates the list later anyway. The wait therefore buys nothing and only makes the screen unresponsive.

The second problem is inside doInBackground. It assigns the shared list field, calls list.addAll for LOAD_DOWN, and calls adapter.setdata(list), all from the worker thread. Meanwhile the ListView may be reading that same list. Any exception returns -1, but by then setdata may already have run, so a failure can still change what the adapter holds. onPostExecute then only calls notifyDataSetChanged. On -1 and -2 it stops the refresh spinner but never calls setLoading(false), so a failed load-more leaves the footer spinning.

My fix is to drop get() completely and just call execute(). I considered keeping a wait with a shorter timeout, but any blocking call on the UI thread has the same flaw, and AsyncTask already delivers the result to onPostExecute. Without get(), the checked exceptions go away too, along with the three java.util.concurrent imports. The one behaviour that depended on the wait is the time_out_log toast in onLoad, and it goes with it. The -2 branch still shows z_internet_error for the no-network case.

For the threading, I give the task its own page field. doInBackground only fills page from williamServer.getjson_xiaoxi(json) and writes the cache file. onPostExecute, on the UI thread, applies the result: for LOAD_FIRST and LOAD_UP it sets list to page and calls setdata, and for LOAD_DOWN it appends page to list and then calls setdata. If an exception occurs, nothing is applied, so the adapter keeps whatever it showed before, whether cached rows from first() or earlier pages. The -1 and -2 branches now call setLoading(false) next to setRefreshing(false).

Some edge cases remain. LOAD_DOWN still relies on list being non-null, probably set by first() or an earlier load; I keep that note where the append now happens. currentPage is still incremented in the background right after the request and before parsing, so a parse failure skips a page, the same as today. Without the blocking wait, two tasks can now overlap, for example onRestart firing while a refresh is pending, and the later result wins. Before, the UI thread usually serialised them. That probably needs a look, but it does not corrupt the list, because each result is applied whole on the UI thread. The same get-with-timeout pattern exists in My_YouHui_List2, My_XiaoFei_Activity and DianFenFragment, so those get the same treatment. Other screens that use it still need checking.

A test should confirm that onCreate, onRestart and the two gesture callbacks return without waiting on the network. It should also check three outcomes with a stubbed request. A failing request leaves the adapter's data exactly as it was and stops both spinners. A LOAD_DOWN success appends the rows to the existing ones. A LOAD_UP success replaces the rows and resets paging so the next load-more asks for page 2.